A video clip whose crop box gives a width that is not a number or is infinite produces a broken size, so the editing box around it on the preview is wrong. An invalid crop width should fall back to the video's full width, just as an invalid height already falls back to the full height. The video material also has to keep building now that the base material exposes its parent view and preview view model as properties.

In getCroppedSize, the guard after the crop maths checks cropHeight for NaN or infinity twice: once in the if and again in the else-if. The else-if branch, which resets cropWidth to videoSize.first, can never run, because its condition is the same as the if's. A bad cropWidth therefore goes straight into getMaterialSize. There, videoSizeCorpped.first / videoSizeCorpped.second becomes NaN or infinite, and that value is passed to calculateSuitSize as the aspect ratio. The fix is to make the else-if test cropWidth, so a bad width falls back to the full video width in the same way as a bad height. I keep the rest of the crop calculation as it is.

The base material now exposes viewParent and previewPanelViewModel as Kotlin properties, so getMaterialSize reads them as properties instead of calling getViewParent() and getPreviewPanelViewModel(). The sticker material needs the same change, and I should check other subclasses for leftover getter calls. A test should give a crop that produces a NaN width with a valid height and check that the width returned is the video width. It should also check that a NaN height still falls back to the video height, and that a missing parent or view model still gives SizeF(0f, 0f).